The app-level component wiring needs a set of shared core objects that the core component does not supply today: storage, config source, core settings, a scheduled executor, the default locale, schedule options, media options and policy, view settings, location settings and a task runner. The app-level component and its factories cannot be built until the core component hands these out. Each should be one shared instance, so that every consumer sees the same settings and the same executor.

CoreComponent already has a section of public providers marked "Read by AppComponentImpl", and a matching block in its constructor, but both are empty. AppComponentImpl is being reworked to take an AppComponent parent. New factories depend on providers of ViewSettings (ViewMonitorFactory), LocationSettings (LocationConfigFactory) and Locale (DialogHolderFactory). Those core-level objects probably come from CoreComponent, so I am adding public final Provider fields there and filling them in the constructor. I follow the pattern CoreComponent already uses: declare in the "Read by" section, assign in the matching constructor comment block.

Each provider wraps a single eagerly built instance through InstanceFactory.create. These are plain value or settings objects with no dependencies, so a fixed instance is simpler than a factory, and there is nothing for a DoubleCheck to add. Some names do not match their types: retryProvider holds CoreSettings, adapterSettingsProvider holds the executor, sharedSettingsProvider holds the Locale. I keep them because the consumers probably read the fields by those names, but I need to check each read site.

There are two edge cases. The single-thread scheduled executor is created as soon as CoreComponent is constructed, and its thread starts when the first task is scheduled. Locale.getDefault() is captured once, so a later locale change is not picked up. A test should check that repeated get() calls return the same instance for each provider and that none is null.